Across the app, string checks and text setting go through `StringUtils3` from the framework's text package rather than the standard `StringUtils` helper in that same package. The numbered name is unclear and splits usage across two classes that do the same job. The customer list fragment, adapters, live task list, goods list and coupon screens should all use `StringUtils`, keeping the current empty-checks and fallbacks working exactly as they do now.

In this fragment the customer row binder uses `StringUtils3.isEmpty` twice. The first call decides whether to tag the portrait view with the logo URL. The second picks the recent login time, falling back to the create time when it is empty. The sibling files use the same class for `isEmpty`, `setText` and `nullToEmpty`. Because everything already lives in `com.sylarix.androidframe.common.text`, the fix is a straight rename of the import and each call site. No wrapper or alias is needed, since the goal is for one helper name to exist in app code.

Before I switch, I need to confirm that `StringUtils` has every method these callers use: `isEmpty`, `setText` for a TextView, and `nullToEmpty`. I also need to check that its `isEmpty` treats null and "" the same way `StringUtils3`'s does. If one of them treats whitespace-only strings as empty and the other doesn't, the login-time fallback and the hidden description rows would behave differently. The other files that aren't listed here still need a search for leftover `StringUtils3` references, or the build breaks once they are the only users. A useful test covers a customer with a null or empty recent login time and checks that the create time is displayed. It should also confirm that an empty logo leaves the portrait tag unset.